The glasses option binding reads its title and summary list by reaching into the view state's property delegates and indexing a shared delegated-properties array. That ties the binding to internal state layout and breaks easily. It should read through the view state's public getters, like the other bindings.

Right now, when the dirty bits match 0x19, the binding fills recyclerListViewState by calling getValue on viewState.summaryViewStates with EyeglassesCollectionViewState.delegatedProperties[1]. When they match 0x15, it reads titleStringViewState the same way using index 0. Both depend on the delegate fields being reachable from outside and on the array order staying fixed. If that order shifts, the binding quietly reads the wrong property. I'll switch to getSummaryViewStates() and getTitleStringViewState(). The other bindings in this pass (orders, home sort, shimmer list, installment list) are moving to getters in the same way, so this keeps them consistent.

Everything else stays as it is: the dirty-flag masks, the null check on viewState, and the casts to ArrayList and StringResource. When viewState is null, both values keep their earlier defaults. I still need to check that the getters exist on EyeglassesCollectionViewState with those names and return the same types. A test should confirm that setting the view state binds the right title and summary list, and that a null state leaves both unset.